The note-sync branch of the notification click listener uses opaque Rx types and method names: ed.b_2, nd.d_2, md.i_2, and calls like b(...). Nobody can tell what the code does without digging. It should read as ordinary RxJava code, the same as the other listeners and fragments that are being cleaned up, and behave exactly as before.

When the note needs syncing with remote, the code shows a LoadingDisposable with a delete or save message. It takes the completable from syncWithRemote() and wraps it in nd.d_2 together with a NotesEditorDisposeTask. It then builds an md.i_2 from ErrorToastConsumer and NotesEditorLoadTask, subscribes it with b(...), and adds it to fragment.disposables with b(...). The SubjectClickListener has the same shape. There, d_2 wraps a completable with a finally action and i_2 takes an error consumer plus a completion action. That points to doFinally and CallbackCompletableObserver. The same pattern on the container points to CompositeDisposable.add.

I'm replacing these with the named RxJava types and calls: Completable, doFinally, CallbackCompletableObserver, subscribe and add. I'm keeping an explicit observer rather than the subscribe(action, consumer) shorthand. The observer must be added to fragment.disposables so the fragment can cancel a pending sync, and the explicit form keeps the argument order (error consumer first, then completion action) visible.

Behaviour must not change. On success the topic opens, on error a toast shows, and the loading dialog closes either way. I still need to check that fragment.disposables is a CompositeDisposable and that syncWithRemote() is typed as Completable. A test should cover both sync paths, checking that the dialog is dismissed on both and that only success opens the topic.